Every time the statistics screen reloads, whether for a new date range or to re-check whether any account books exist, the presenter subscribes to a fresh query and never drops the old subscription. The old queries keep firing, so callbacks come in once per earlier load and stale ranges can overwrite the current one. Each load should replace the previous one, so that only the latest query reaches the callback.

Right now checkHasBills calls api.getBillDao().observeAccounts() and loadStatistics calls observeBillsBetween(start, end). Each chains .observe(getOwner(), …) onto a brand-new LiveData and keeps no reference to it. The observers are bound to the lifecycle owner, so they only go away when that owner is destroyed. Each repeated call therefore adds another live observer. When a record changes, every earlier query delivers to its own callback. A previous month's bills can arrive after the current month's and win. The accounts check also runs its callback several times.

My fix is to keep the last LiveData of each kind in a field, accounts and bills, which requires importing LiveData and Account. Before starting a new query I call removeObservers(getOwner()) on the old one. Reusing one LiveData and only swapping its parameters is not possible, because the DAO returns a new LiveData for each date range. A switchMap over a MutableLiveData of ranges would be a bigger rework than this needs. On the first call the field is null, so the guard skips the removal. removeObservers takes out every observer this owner has on that instance, and the presenter probably owns all of them. A test should call loadStatistics twice with different ranges, then change the data, and assert that only the second callback fires.